The generated view-binding classes, starting with the notification screen's toolbar, tabs and view pager, look up views through a helper class with unclear, meaningless names. That makes the lookups hard to read and to trust. They should use ButterKnife's own documented binding helpers instead.

NotificationActivity_ViewBinding currently assigns toolbar, tabLayout and viewPager by calling c_2.c from the i0 package. Each call passes the source view, an R.id, a description such as "field 'toolbar'" and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I will import butterknife.internal.Utils and call that method, keeping the ids, descriptions and classes the same. I will not write a clearer wrapper of my own, because the library already provides the named helper.

The same pattern appears across the project's other _ViewBinding classes. There I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The b_2 click listener becomes DebouncingOnClickListener, which overrides doClick. The i0 imports should then have no callers left, but that still needs a look. A test should inflate the notification layout and check that all three fields are populated. It should also check that a layout without R.id.tabs fails the binding, probably with an error that names 'tabLayout'.